The loading spinner still uses the old theme and dimension helpers: the `progressIndicator` colour and `scaledDp`. Other screens have moved to the current accessors. The spinner should match them, with the app's accent colour and the shared scaled-dimension helper for its stroke width, so it looks like the rest of the UI.

`LoadingIndicator` shows a `CircularProgressIndicator` when `showIndicator` is set. It reads its colour from `AppTheme.colors.progressIndicator` and its stroke width from `scaledDp(8)`. Elsewhere the theme is moving to `getAccentColor`, `getTextColor`, `getCardColor` and `getBackgroundColor`, with sizes from `Dimens.sdpResourceToDp`. The question screen's card background also reads `progressIndicator` today and is switching to the accent colour. So the spinner should use `getAccentColor`, which keeps it in step with that card. I could keep a `progressIndicator` alias, but one accent accessor avoids two names for one colour.

The change stays small: swap the `scaledDp` import for `Dimens` and keep the value 8, so the stroke width should not change size. I still need to check that `Dimens.sdpResourceToDp(8)` scales the same way `scaledDp(8)` did. Nothing else in this composable changes. A quick UI check should confirm the spinner colour matches the accent and the stroke thickness looks the same as before.